The bookmark collection bottom sheet subscribes to its repository LiveData using the view model's stored lifecycleOwner instead of the sheet's own view lifecycle. The sheet applies this to the create-collection, add-to-collection and refresh fetch flows. The observers can then outlive the sheet's view or fire into a dismissed sheet. They can also pile up across repeated actions. These subscriptions should be tied to the sheet's view lifecycle.

Right now the sheet calls `vm.repository.updateLiveData.observe(vm.lifecycleOwner, …)` for add-to-collection and `fetchLiveData.observe(vm.lifecycleOwner, …)` on refresh. `sendCreateRequest` observes `createLiveData` with the view model's own `lifecycleOwner`. That owner probably lives longer than the bottom sheet's view. Observers registered from the sheet are therefore not removed when the sheet's view goes away. A later emission could run `DeleteContactObserver`, `ObserverDispatcher` or `SwitchingObserver` against a sheet that is already gone, and repeated taps probably stack duplicate observers. The fix is to observe with the fragment's `viewLifecycleOwner` at these call sites.

In the sheet I can pass `viewLifecycleOwner` directly for the update and fetch observations. `sendCreateRequest` registers its own observer internally, so I'll give it an owner parameter that defaults to the existing `lifecycleOwner`. Any other callers keep their behaviour, and the sheet passes `viewLifecycleOwner` for both the "create_collection_and_perform_action" path and the `CreateCollectionActionData` path. I still need to check that these handlers only run while the view exists, because `viewLifecycleOwner` throws otherwise. A test should dismiss the sheet, emit on each LiveData, and confirm that no observer fires. It should also confirm that repeated actions don't leave duplicate observers behind.